MsgClient keeps incoming messages in a raw Queue, so every delivery to the AppAgent needs a (String) cast and the compiler raises unchecked warnings. The queue should be typed as holding strings, so that wrong element types are caught at compile time and the warnings go away.

Today MsgClient declares msgQueue as a raw Queue backed by a raw ConcurrentLinkedQueue. In receiveMsg it offers the incoming String and then, while an appAgent is set, drains the queue by casting each poll() result to String. Only strings ever go in, so the cast always succeeds. Still, it is noise: the raw type hides the element type, and the offer on a raw queue draws unchecked warnings. Suppressing the warnings would keep the raw type. The better fix is to parameterize the field as Queue<String> and drop the cast.

StartClient receives this queue through setMsgQueue and drains it the same way, so its field and setter need the same type, probably in both client variants. Otherwise the handoff stays raw, though it still compiles. No behaviour changes, so the check is that everything compiles without unchecked warnings and queued messages still arrive in order.